The shared UI widgets are moving to Kotlin-style property access, and the product spec dialog still talks to the quantity picker through Java-style getNumber() and setEnableAdd(...) calls. After the widget changes, those calls probably no longer compile, so the dialog would break the build. The dialog should read the picker's quantity through its `number` property and toggle the add button through `enableAdd`. Add-to-cart, buy-now, the minimum-batch check and the stock limit on the add button must all behave exactly as they do today.

ProductSpecDialog uses the NumberAddReduceView with id narv in three places. The join-cart button reads its quantity with getNumber() and passes it, with mProductSpecAdapter.getCheck(), to buttonJoinCarLinsnter. The number-change listener calls setEnableAdd with number <= ku of the checked spec. The buy-now handler compares getNumber() with mGoodsBean.minShop. The same pass is already moving SearchView to hint and clearListener, the span builder to spanText, and ApiObserver to new parameter names. So I expect NumberAddReduceView to expose `number` and `enableAdd` as properties now. The old accessor calls are the only thing that needs fixing here.

I am switching the call sites to property syntax rather than keeping shim methods on the widget. Shims would leave two ways to do the same thing, and the other call sites in this pass are already dropping the setter style. I keep every condition exactly as it is. The add button stays enabled while number <= ku, so it is still `<=` and not `<`. The min-shop check still applies only when minShop > 1 and the quantity is below it, and it shows the same toast text. Without a listener, a tap still does nothing and the dialog stays open. Adding to cart still has no minimum check.

I still need to check for other callers of getNumber/setEnableAdd on this widget elsewhere in the project. A test should pin down three things. The quantity passed to both listeners equals the picker's value. A buy-now tap below minShop shows the toast and does not dismiss the dialog. The add button disables only once the number goes past the checked spec's ku.